When no metric library is loaded, the attribute and search-result trees are never created. Typing a query into the attribute pane's search field and pressing Enter then breaks the search instead of doing anything sensible. Searching with no library should keep the attribute pane shown rather than fail.

The constructor builds attributeTree and attributeSearchResultTree only when MetricManager returns a non-empty library list. The comment there says the search handlers must not be used without a library, but nothing enforces that. In the key handler, Enter with a blank query calls showTreePane(); otherwise it goes on to the search branch. That branch schedules a run() which calls attributeSearchResultTree.refreshMetric(...) whenever the trimmed text is non-empty. With no library the field is null, so a real query probably ends in a NullPointerException.

I could disable the search field when there is no library. But guarding at the two decision points is smaller and keeps the existing fallback. In the key handler, a null attributeSearchResultTree is treated like a blank query and goes to showTreePane(). In run(), the null check comes before refreshMetric and showSearchResultTreePane. I'll also update the constructor comment. A test should build the pane with an empty or null library list, enter a non-blank query, press Enter, and check that no exception occurs and the tree pane stays shown.